The bound-method reference classes used across the app for callbacks still carry opaque names, H.m_2 for no-argument actions and C.w0_2 for one-argument methods. Every call site that builds a remembered handler, such as AppState's hide, updateSize and updateColor, is harder to read because of this. These classes should have descriptive names in a sensible package, and behaviour should stay exactly the same.

In this composable lambda I build three remembered callbacks keyed on appState. The hide callback is an H.m_2 with arity 0 and case 3. The updateSize and updateColor callbacks are C.w0_2 with arity 1 and cases 5 and 6. They are cached through composer.L and composer.g0. The class names say nothing about what they are. w0_2 is a one-argument method reference bound to its receiver, and its caseId picks which body of b runs. m_2 is the zero-argument counterpart. I am moving w0_2 into app.effects as MethodReference and m_2 as ActionReference. Every constructor call keeps identical arguments, including the caseIds, because the dispatch inside b depends on them. A wrong id would cast the receiver wrongly at run time.

This file changes only in three ways. The now-stale C.w0_2 import goes, the fully qualified H.m_2 becomes ActionReference, and w0_2 becomes MethodReference. Those bare names still need an import or a same-package check for them to resolve. Other users have to move too: HeatmapScreensKt, ReplayScreenKt, TrackingManager, ComposeViewFactory, ProjectItemContent, and probably more. The moved class now imports the C package members it used implicitly before, such as M0 and z0_2. A test should confirm that invoking each rebuilt reference still calls hide, updateSize and updateColor on the bound AppState, and that the remembered value is reused when appState is unchanged.